On the member follow-up screens, both the manual and the call-triggered (auto) add pages, network requests keep running after the user leaves. These include saving a follow-up, uploading a file and loading follow keywords. When a request finishes late, its callbacks still touch the view model of a page that is gone. Requests should stop with the screen's lifetime so that nothing updates a page that has been closed.

Right now MemberFollowAddModel is an AndroidViewModel, but both MemberFollowAddActivity and MemberFollowAddAutoActivity build it with `new MemberFollowAddModel(getApplication())`. That means no ViewModelStore owns it and onCleared is never called. Its three subscriptions (the CodeMsgData save, the UploadFileData upload and the FollowKeyWordData keyword fetch) have empty onSubscribe bodies, so the Disposable is thrown away. Nothing can cancel those requests, and their onNext/onError callbacks probably keep writing to observable fields and listeners after the activity finishes.

I will keep one CompositeDisposable in the model. Each onSubscribe adds its Disposable to it, and onCleared clears it. Disposing inside the activity's onDestroy would work, but the model already extends AndroidViewModel, so the lifecycle hook belongs there. I use clear() rather than dispose() so the container stays reusable, although after onCleared the model should not be reused anyway.

This only works if the activities get the model through `ViewModelProviders.of(this).get(...)`, so both initView methods have to change. A side effect is that the model now survives configuration changes, which means values set in initView are set again on the same instance. That is probably harmless, but it is worth checking.

A test should finish the activity while a request is in flight and assert that the Disposable is disposed and that no callback runs afterward.